Screen-mode and intent-key values are written as bare integers such as 65555 and 65558 across the adapters, so readers can't tell what they mean. Typos between call sites also go unnoticed. These values should come from named, shared definitions so every comparison and assignment refers to one source.

In HouseTypeAdapter, the tv_houser view is shown only when the current user's role is 2 and Constants.list_my_house equals 65555. The same block then writes 65555 back into Constants.list_my_house. The literal appears twice, and nothing ties it to whoever sets list_my_house elsewhere. SearchDataAdapter has the same kind of problem: it puts 65558 into the "list_com_key" extra that ComListActivity probably reads. I'll give these values names on Constants, LIST_MY_HOUSE and LIST_SEARCH, and use those names at both sites. A local constant in each adapter would just repeat the problem, so they belong on Constants.

The numeric values have to stay exactly the same, because other code probably still compares against the raw numbers. Those readers and writers need a look, and they should switch to the names too. Behaviour should not change: the role check, the visibility toggle and the reassignment all stay as they are. A test should pin that a role-2 user with list_my_house set to LIST_MY_HOUSE still sees tv_houser, that other users don't, and that the search click still sends the same key value.